In the PDF reader, tapping to hide or show the top bar does not slide it up or down as intended; it only appears or disappears with no visible motion. The bar should animate smoothly off and back on screen so that toggling full-screen reading feels consistent.

Both `hideActionBar` and the show path build an `ObjectAnimator` on `View.TRANSLATION_Y.name` with `actionbar` as the target. `actionbar` is probably the activity's `ActionBar` object rather than a `View`. If so, the animator finds no `setTranslationY` on it and quietly animates nothing. The hide listener and `actionbar.show()` still toggle visibility, so the bar pops rather than slides. The view that is actually drawn is `binding.toolbar`, so I am pointing both animators at it and leaving the `-500f` and `0f` end values, the 200 ms duration and the listener as they are.

Both call sites have to change together. If only the hide animator moved the toolbar, it would stay at -500 after the bar is shown again. Since showing runs `showSystemBars()` and `actionbar.show()` before the toolbar animates back to 0, the bar is visible for the whole slide. A test should check that `binding.toolbar.translationY` ends at -500 after hiding and returns to 0 after showing.